Screens decide which request succeeded by comparing the callback URL against full address strings typed inline, and those strings disagree from screen to screen for the same endpoint. Responses can go unhandled whenever a literal drifts from the URL actually requested. Every screen should recognise its endpoint from one shared definition.

Right now `onRequestSuccess` in the invest list screen checks `requestUrl.equals(...)` against a hard-coded full loan-list address. The same endpoint appears under a different host, shared by the invest and home fragments, and the bill list, user info and feedback screens repeat the pattern. Because `equals` is an exact match, any literal that differs from the string the request layer passes back makes the branch dead. The list would then never fill, and refresh would never complete. I'll compare against `HttpUrl.LOAN_LIST` instead, with a matching constant per endpoint in every other screen.

I prefer this to matching on a path suffix. Exact comparison keeps the current semantics and needs no parsing. It only works if `HttpRequestFactory` builds its request URLs from the same constants, though, and I still need to check that. The page-1 refresh logic stays as it is. A test should feed the factory's loan-list URL into `onRequestSuccess` and assert that the adapter is updated, and that an unrelated URL is ignored.